The analysis result lists its test results in whatever order they are passed in, so the list under the chart can end up oldest first or mixed. It should always show the newest results first, whether it lists the acuity results alone or the whole consolidated set. That way the latest tests are seen first.

Today analyseAcuityResults hands AnalysisResult either the incoming results untouched (when consolidated) or the acuity results filtered out of them. Either way it keeps whatever order the caller used. The parameters presenter reads from the repository, whose results its comment says come newest first, but other callers and tests pass lists built oldest first. The function's contract says nothing about order, so the result screen depends on where the list came from.

I'll sort the chosen list by timestamp, descending, before building AnalysisResult, and note "newest first" in the KDoc. Sorting here and not in the presenter or the fragment means every caller gets the same order. The per-eye analysis still gets its own values, so the statistics should not change. I'll probably rely on the sort being stable, so results with equal timestamps keep their relative order. A test should pass results oldest first and check that testResults comes back newest first, both with and without consolidated.